The data model classes such as StudentTypeDetails build their toString and equals through unclear helpers from unrelated packages, including a JWT library and support/lifecycle classes. They should use plain string concatenation and standard null-safe equality, so the models are readable and no longer depend on those packages.

Today StudentTypeDetails.toString hands its labels and values to android.support.v4.media.c.n, and equals compares studentTypeId and studentType through com.nimbusds.jwt.b.f. Going by how they are called, these probably concatenate strings and do a null-aware equality check, but their names say nothing. They also tie a plain Serializable model to a JWT library and a media support class, which makes no sense for this type. The same pattern shows up in GatePassDetail, GatePassDetailByNumber and Attachment, so I am changing them together. Other models probably need a look as well.

For toString I am writing ordinary concatenation that keeps the same label order. For equals I am choosing Kotlin's Intrinsics.areEqual over Objects.equals because it is the null-safe check a Kotlin data class would use, and the other models are switching to it too. Null fields must still compare equal only to null. A test should pin down the exact toString text, including when a field is null, and equals for matching, differing and null field values.